When a date picked in the shared date/time picker comes back, the base screen discards it, so screens such as the birthday picker on the analysis page and the reminder time picker cannot react to the choice. Picked dates should reach the screen that asked for them. Screens also need an easy way to refer to themselves as a Context.

Right now BaseActivity.setPickDateTime(DateTime, int) has an empty body, so every screen built on it drops the picked value unless it overrides that exact method. Screens differ in what they care about. The birthday and reminder listeners expect the value to come back through a setTime hook. CalendarGoodDay's listeners call onDateSelected directly with a DateTime. So I want two overridable layers. setPickDateTime forwards to setTime(DateTime), and setTime by default forwards to a generic onDateSelected, which is empty in the base. A screen can then hook in at whichever level suits it.

nextStep is ignored at this point. Screens that need the step still override setPickDateTime itself. I'm also adding a protected context field set to this in onCreate, for screens and helpers that want a Context. It is null before onCreate runs. A test should check that a pick from TimePickDialogFragment reaches an overridden setTime, and that onDateSelected receives it when setTime isn't overridden.